The reflective fragment-creation code in DelegateFragmentManager declares a result variable that starts as null, is assigned inside the try block and is returned after it. Since every failure is rethrown, that null can never be returned, yet the code reads as if it could. Make the method plainly show that it never returns null.

The creation method first rejects a null delegateClass with a NullPointerException. It then gets the no-arg constructor through getDeclaredConstructor, calls setAccessible(true) and invokes newInstance. Any Exception is wrapped in an IllegalStateException that names the class. Because of that, the local that starts out as null only ever leaves the method after a successful assignment. The placeholder plus the trailing return makes readers, and probably static null-analysis tools, think a null result is possible, which contradicts the comment saying null is never returned.

I return newInstance() straight from inside the try and drop the local and the trailing return. The catch block already throws, so the compiler accepts that no return follows it. The null check, the exception types and the messages stay the same. The same pattern is in createFragment, so that one gets the same treatment. Tests should check that a non-public no-arg constructor still produces an instance, that a class without one fails with IllegalStateException, and that a null class fails with NullPointerException.